The app-start tests cover a first launch and a launch with a half-stored login (the fourth stored value empty) as two separate cases. The half-stored case never checks that startup still fetches the config and applies the beauty key. I want one first-start scenario with a partial login that shows config is still fetched once, the user is logged out without a server lookup, and the welcome screen follows.

Today the first-start test launches with nothing stored. It asserts that FirstOpenActivity follows, the launcher finishes, Home.getConfig is called exactly once, the beauty key becomes "beauty-key-1", and User.getBaseInfo is never called. A separate test stores uid "7", token "tok7" and phone "13800000007" with an empty fourth value for a user the fake server knows. It asserts only the welcome screen, no getBaseInfo call, and a cleared uid. So the partial-login path is never checked against the config fetch, and the two tests repeat the same launch and screen checks.

I will fold them into one test. It calls addUser and storeLogin with the empty last value, launches, and keeps every first-start assertion. It also checks that getMultiStringValue("uid")[0] is null. This pins down that the incomplete login is dropped locally, without a server round trip, and that config loading and the welcome screen happen as on a clean start. Nothing then launches from a fully empty store, so I still need to check that another test covers that path. The test name should say that config is asked, the user is logged out, and the welcome screen is shown.